The MIDlet class `game` has clutter that makes it harder to read. Its display calls cast `this` to `MIDlet` for no reason, and `showMenu` fetches the current displayable and then ignores it. I want that noise gone while the splash screen and menu behave exactly as they do now.

The constructor passes `(MIDlet)this` to `Display.getDisplay` to show the splash screen. `showMenu` calls `Display.getDisplay((MIDlet)this).getCurrent()` and throws the result away. It then builds a new `GirlDiaryCanvas` and sets it current, again through a cast. The class extends `MIDlet`, so the casts do nothing. A bare `getCurrent()` probably has no side effect a caller would rely on, so the discarded call is dead code.

I will drop the casts and the unused `getCurrent()` call rather than restructure anything. For example, I will not cache the `Display` in a field, because the goal is only to remove noise. The same cleanup is going on elsewhere: a `(Runnable)` cast on a thread, temp variables in `FrameImage`, and `GirlDiaryCanvas.this` qualifiers. No test is really needed. A quick manual run should confirm that the splash appears on start and that the menu canvas still replaces it when `showMenu` runs.